SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 30. That hides which Android release each branch targets and invites off-by-one mistakes. The checks should read as named Android releases and keep exactly the same behaviour.

In VideoBox, audio focus is chosen by API level in two places. abandonFocus decides whether to use the modern or the legacy path with SDK_INT >= 26, and the focus toggle picks requestFocusModern or requestFocusLegacy with the same literal. The logic is fine. The trouble is that 26 is a magic number: a reader has to know it means Oreo, which is when the AudioFocusRequest-based path becomes available. I'll replace it with Build.VERSION_CODES.O. That constant is 26, so the comparison and both branches stay exactly as they are. I could pull the check into a shared helper, but naming the release constant inline is the smallest, clearest edit.

The same literal-to-constant swap is needed wherever SDK_INT is compared. Each mapping has to be exact: 27→O_MR1, 28→P, 29→Q, 30→R, 31→S, 34→UPSIDE_DOWN_CAKE. Each operator also has to stay as it is (>=, <=, <), so no boundary moves. Since nothing changes at runtime, existing tests on devices just below and at each API level should pass unchanged. The main check is that the modern audio-focus path still starts at API 26.